The trend chart's header labels ask the adapter for the wrong cell. Column headers get row-header text and row headers get column-header text, because the coordinates don't match the adapter's row-then-column order. The header view can also crash while measuring when it has no points yet. Headers should show the right labels and measure to nothing when empty.

The horizontal header now calls onSetItemText(i, -1) and the vertical header calls onSetItemText(-1, i). The chart view is moving to pass (axisY, axisX), so the adapter contract is row first, column second. Under that contract the calls are backwards. A horizontal header cell is a column header, so it should be (-1, i). A vertical one is a row header, so it should be (i, -1). I am swapping the two calls, not transposing inside the adapter, so that header and body cells share one convention. The comment about -1 marking a header cell still holds.

onMeasure only checks mPoints == null. The measuring branch probably reads mPoints[0], so an empty array or a null first entry would throw. I will treat both cases like null and measure 0 by 0. A test should check which coordinates the adapter receives for each orientation, and that an empty header measures to zero without throwing.